Every game object shares two byte fields whose names mislead. The one called `type` actually holds the current animation or behaviour sequence (STAND, WALK, PUSH, ATTACK, HIT, DOWN and so on). The one called `state` actually holds how many pixels a walking object moves per tick. Anyone reading Player2, Actor or EnemySprite has to rely on comments to learn that `state` means speed and `type` means state. Rename the shared fields so each name says what the field holds, across all subclasses and callers. Game behaviour must not change at all.

In Entity, `type` and `state` are both public bytes. In Player2 the constructor sets `type = STAND` and then `state = 2`. A comment is needed to explain that `state` is really the per-tick step size passed, with a plus or minus sign, to moveWithCollision. updateAnimation dispatches on kind, then `switch (type)`, then direction, and moves by `±state`. Actor works the same way. It reads `type` from row[3] and `state` from row[7], and it calls `move(direction, state)`. EnemySprite drives STAND, WALK, HIT and DOWN through `type`, and its chase check reads `leader.type != 7`. The word "state" names the speed while `setState` writes `type`. That mismatch is the confusion to remove.

The fix is to name the sequence field `state` and the speed field `stepSize`. I considered a smaller fix inside Player2, such as more comments or local accessors. That leaves the shared fields misnamed for every other subclass, and the fields live in Entity, so only a project-wide rename makes sense. Both fields stay `byte`, so no value range or cast changes. Actor's loader still casts row[3] and row[7] with `(byte)`.

The order of the renames matters, because the new name for `type` is the old name of the other field. I have to move the old `state` to `stepSize` first, and only then rename `type` to `state`. Otherwise the two would collide, or uses would silently merge. After the first rename, any leftover bare `state` that meant speed fails to compile. After the second, every `type` reference is gone. That two-step path lets the compiler find every site for me.

The worst trap is Player2's `setState(byte state)`. Today the parameter shadows the speed field and assigns `type = state`. If I only rename the field, the body becomes `state = state`. That is a self-assignment that compiles and quietly stops state changes from working, and walking would never start or stop. So I rename the parameter to `s` and write `state = s`, which matches the existing signatures in Actor and EnemySprite. The timer reset in that method stays, along with its reasoning about the differing sequence lengths (4, 6, 8, 12 or 13 entries). The Player2 constructor comment about walk speed needs rewording so it refers to the step size. The comment in updateAnimation that says "sequence (type)" also needs updating.

Beyond the three subclasses, other code that reads or writes these public fields from outside probably exists, such as world logic, scene scripts or save and load code, and it still needs a look. The Entity class comment mentions "type, state, flags", and it probably needs rewording too. EnemySprite's `leader.state != 7` now compares the leader's sequence. That is the same meaning as before, just under the new name.

A test should pin behaviour, not names. A Player2 built from a values row starts in STAND with a step of 2. In WALK, each direction of variants 0, 1, 4 and 6 moves it by exactly 2 pixels on the right axis and with the right sign per tick. setState resets timer to 0 and sets the new sequence, which guards against the self-assignment trap. An Actor loaded from a row takes its sequence from row[3] and its walking speed from row[7]. EnemySprite still skips update and render when in DOWN. It still ignores a leader whose sequence is 7.